The video-on-demand adapter tells its rows apart by bare integers: 300 for the channel heading, 100 for the HTML introduction and 200 for a related-video row. The activity that builds the list uses the same literals, and nothing links the two places except the numbers themselves. This is fragile. A typo or a renumbering on either side silently drops rows or shows them with the wrong layout. The type codes should have one named, shared definition that both the adapter and the activity refer to, so their meaning is readable and they cannot drift apart.

Today KnowledgeVodAdapter registers three layouts in its constructor with addItemType(300, …), addItemType(100, …) and addItemType(200, …). convert switches on the same three literals to decide how to bind a row. The channel row gets plain text from the entity's content. The introduction row goes through Html.fromHtml. The related-video row wires a click to mOnAVListener. KnowledgeVodActivity creates KnowledgeVodEntity instances with the same codes, plus span sizes of 2 and 1. The adapter and the data source agree only because someone typed matching numbers in both places. The class comment also talks in raw numbers.

The fix I want is named constants on KnowledgeVodEntity: ITEM_VOD_CHANNEL, ITEM_VOD_TEXT and ITEM_VOD_VIDEO. Both the registration calls and the case labels will refer to them. The entity is already the type both sides share, so putting the codes there keeps the definition next to the data that carries them. A separate constants class or an enum would be the alternatives. The adapter library takes an int item type, and Java switch cases need compile-time constants, so the fields have to be static final ints, not an enum or instance values. I keep the same numeric values so nothing changes at runtime. I'm also rewording the class comment to use the names.

Other changes go with this. In the activity, the summary and related-video entities will use SPAN_SIZE_VOD_TEXT and SPAN_SIZE_VOD_VIDEO. The two heading rows keep a literal 2 for now. The audio, live-room and live-interactive adapters get the same treatment from their own entity classes. In KnowledgeAudioAdapter I'll refer to the existing ITEM_TEPE_ spelling on KnowledgeAudioEntity as it stands, and the comments there that mention "type 2000" and "type 3000" need rewording. Because 1000 is used as a type code by several adapters, each adapter must refer to its own entity's constant.

A test should pin down that each constant maps to the layout it had before. It should also check that a list built by the activity, with a summary and some related videos, binds one heading per section, the introduction as HTML, and one clickable row per related video with the expected span sizes. That confirms the renaming changed nothing visible.